The per-spread layout type in app.view.layout is called PageLayout2. That name says nothing about what the type is, and it reads as a leftover second version of some page layout. Each instance describes one spread and holds its page slots, origin rect and generation. The type should carry a name that says it lays out a spread, and every pager and layout controller that uses it should refer to it by that name.

In this base layout class, pageModel.getPage returns a PageLayout2. The class reads originRect() from it to decide which spread layers intersect the visible rect, in the loops that load earlier and later generations. Nothing about that logic needs to change. The problem is only the type's name. The class is a spread layout with nested PageSlot entries, so I'm renaming it to SpreadLayout. I'm doing a plain rename, not adding an alias or a thin subclass, because an alias would leave two names for one concept.

Within this file, the work is the import plus the three local declarations. I'll leave the local variable name localPageLayout2 alone so the change stays a type rename only. The same edit has to go through PagerLayout, LinearPager, SnapPageHandler, VerticalPageController and HorizontalPageController, including the PageSlot references. The model's getPage and getPages signatures probably need updating too, along with the class file itself.

There's no behaviour to test beyond compilation. Existing pager tests should still pass unchanged, which confirms that originRect and getOrigin lookups still resolve.